Several things break when work overlaps or nothing is selected. Two server images requested back to back end up drawn into the wrong view, because a finished download only knows about the latest request. Tapping a menu item, or asking for one, on a menu built with no selected item fails. When a second page request is dropped because one is already running, the completed request can still send the user to the dropped request's page. Each download should land in its own view, every menu item should report one higher, and a dropped request should leave no trace.

Today `_round_pic` keeps the view, radius and cache flag of a download in the single `_image` field, and `_download_image_onsucess` reads them back from there. If two downloads start before the first completes, the second call overwrites `_image`, and the first image is drawn with the second call's settings, into the second view. Attaching the map to the `Tag` of the `Retrofit` that started the download, and reading it back through `Common.Sender` in the handler, ties each completion to its own request. I prefer this to queueing downloads or allowing only one at a time, because it keeps them concurrent and needs no new state.

The page requests share a similar flaw. `_makerequest` assigns `_akheran_safe` and `_pagename` before it checks whether another request is still running, so a dropped request changes the names. The completion handler also clears the lock before its one-second sleep and reads `parent._akheran_safe` and `parent._pagename` only after waking, so a new request that starts during the sleep can change the names underneath it. I plan to return early from `_makerequest` while `module_lib._sleep` is non-zero, and have the resumable handler copy both names into locals before it clears the lock. Either fix alone leaves one path open.

In `ui_menu`, both the tap handler and the select path restore the previous item using slot 5 of `_menustate` as an array index. A menu built with -1 holds an index that matches no item, and indexing the arrays with it fails. Restoring only when slot 5 is at least 0 and below `_menuitems.getSize()` covers -1 and any out-of-range value, and leaves the existing early return unchanged. Item numbering also changes: tapping the first item now reports 1 rather than 0. The tests need updating to match.

In the jobs tests, I am moving menu construction into a small helper that takes the selected index, so one test can build the usual menu with 2 and fresh menus with -1. The expected sequence becomes 2, 1, 4, 3. That covers taps on the second and first items of the selected menu, a tap on the last item of an unselected menu, and `_get_menu(3)` on another unselected menu, which should report 3. For the alarm test, the fixed `runFor(1500)` proves nothing about which page comes up. I am switching to waiting until either the alarms or the teams page shows, then asserting it is the alarms page, and keeping the counts of two `get_alarm` posts and no `get_team` posts.

The image test gains a fourth view, `other`. It starts a `prize.png` download right after the cleared `slice.png` one and waits until both views have backgrounds. The existing checks on the cleared view's transparent corner and the missing cache file then show that the first image stayed in its own view with its own settings. Separately, the module library test should check that `_setcornerradii` on a view with a bitmap background does not fail. That probably needs a guard in `module_lib` as well.